The code that loads the task list and the latest operation record on the task group manager screen carries leftovers that make it harder to read. The buffer that receives the task list is named as if it held a device list. The JSON field reads wrap getString results in redundant String casts. The latest-record path keeps a temporary log string that is only copied once. The goal is clearer, tidier code with the same behaviour. The same requests, buffers, parsing and results that the screen shows must stay exactly as they are, and nothing a user sees should change.

Right now the task-list loader allocates a 50 KB direct buffer named bufferDevList. It passes that buffer to RequestTaskListWithDevID asking for offset 0 and up to 250 entries, and decodes it as UTF-8 when the state equals Operate_Status.REQUEST_SUCCESS. The buffer holds the task-list JSON reply, so the name misleads anyone reading the decode step. In the per-task loop, bean.devID comes from taskData.getString("devID") wrapped in a (String) cast. The first-record path does the same cast for opTime, userID and devID. It also declares logString as null, assigns it from logBean.getOperateContect(), and then copies it into newRecordString.

None of this is a bug. getString already returns String, so the casts do nothing. logString has no other reader as far as this method goes. The problem is readability, and it matches cleanup I'm doing across sibling activities. In those I'm dropping the same redundant casts around PreferencesUtils.getString, and renaming odd fields and locals such as loginButtonton to connectButton and isEnterSetDevTypePage to isEnterTaskPage. I'm also removing unused locals like the taskIndex read from msg.arg1, and some date and temporary variables.

So I'm renaming bufferDevList to bufferTaskList in all three places: the allocation, the native call argument and the decode. I'm deleting the three casts, along with the one on devID in the task loop. I'm also dropping logString and assigning logBean.getOperateContect() straight to newRecordString. I considered keeping logString for debugging, but nothing logs it, and the comment about newRecordString being read in onPostExecute explains the assignment well enough on its own. I'm not touching the buffer sizes, the charset, the 0/250 bounds, or the order of the logBean setters. The order matters because getOperateContect probably builds its text from the fields those setters fill, so the call has to stay after them, and it does.

One edge case is where the JSONException fires. Before, a failure in any getString call skipped the logString assignment and left newRecordString as it was. Now the same failure skips the direct assignment, so newRecordString still keeps its old value. The behaviour is the same. The rename only touches locals, but I still need to check that nothing else in the class or its inner task refers to bufferDevList or logString, and that the hidden lines of the try block don't use logString.

Tests should confirm the results are unchanged. A successful task-list reply should still fill the beans with the same taskID, devID and content bytes. A first-record reply should still set newRecordString to the text getOperateContect produces. Malformed JSON should still leave newRecordString untouched. A non-success state should still skip the parsing.